In the network logger's list, each row for a logged request carries the request item, but nothing on the row reads it, so the text view at the fourth binding position (it has no id) stays empty. When several requests are logged, the rows cannot be told apart at a glance. Each row should show the request's HTTP method and URL separated by a space, for example "POST" followed by the URL. This lets someone scanning the logger find a specific call without opening every entry. A row with no item should simply leave that text empty.

Right now HolderNetworkBindingImpl binds only the root ConstraintLayout, mboundView0. It calls mapBindings with 4 slots, and executeBindings does nothing but clear mDirtyFlags. The mItem variable is stored, but no expression reads it. So the id-less TextView that should carry the request's summary is never filled in. The cause is simply that the binding has no expression tied to that view.

The row needs a text expression of the form item.method + " " + item.url on the id-less TextView tagged binding_4. In the binding, that means widening mapBindings to 5 slots and keeping a final mboundView4 cast from bindings[4], with its tag cleared like the root's. executeBindings should copy and reset the dirty flags under the lock, then, when the item or invalidate-all bits (0x3) are set, compute the string from getMethod() and getUrl() and push it through TextViewBindingAdapter.setText. I could give the view an id and set its text from the view holder, but that would split the row's display logic between the layout and the holder. Keeping it in the binding follows the pattern the class already uses. When item is null, the string stays null and setText clears the view. The flag mask probably still needs a check against the item setter and invalidateAll so that both trigger a rebind. The class comment also needs updating, since it currently claims no view reads the item.

A test should log one POST request, wait for the adapter to hold one item, take the first view holder's itemView as a ViewGroup, and assert that one of its TextView children reads exactly "POST " followed by the logged URL. That pins down the order, the single-space separator and the fact that the text is really bound.